The Robolectric app driver can only see whichever activity was started last. When the app opens something on top of the home screen at launch, waiting for the home screen times out, even though it is running underneath. The launch script therefore cannot reach the home screen, list what opened, or go back to it. I want waiting for a screen to succeed whenever that screen is open anywhere in the stack. I also want a way to press back like a user and land on the next open screen. Separately, the external-storage manager check should work under test, not fail for lack of a storage volume.

Today `AppDriver.waitFor` polls `runUntil` for up to 20000 ms on `type.isInstance(current)` and then casts `current`. `startActivity` overwrites `current` with each newly built activity and keeps nothing else. So once the home activity starts another activity on top (a permission or onboarding screen, say), `current` no longer matches and `waitFor(HomeActivity.class)` fails with the "Expected … but the screen is …" error. The driver has no record of earlier activities, so it cannot tell "never started" from "covered".

I'll keep every activity that `startActivity` builds in a public `started` list, in order, so callers can print it. `waitFor` will then search that list from newest to oldest for an instance of the type that is not finishing, and return that one. I considered just checking `current` again after some delay, but that only hides the problem. Walking the list matches what a user thinks of as "open". Skipping finishing activities matters, because a home screen that was replaced must not count. Searching newest first returns the live instance when several exist. For back navigation, I'll call `onBackPressed` on `current`, run the looper for 300 ms, and then step `current` down the list while it is finishing. The walk stops at index 0, so it never runs off the bottom, even if everything has finished. If the top screen ignores back, `current` stays where it is.

`Environment.isExternalStorageManager()` looks up the first storage volume, and Robolectric has none by default. So at setup I'll register an "emulated" external dir through `ShadowEnvironment`. The launch script will print the started activities and use `back()` when the home screen is covered. A test should check three things: `waitFor` returns a covered activity, it does not return a finished one, and `back()` leaves `current` on the next open activity below.